MemberInfoItemView no longer builds. BaseComponent now expects components to override setupViews and readAttributes, not inflateView and initAttrs. The project also no longer resolves the DrawableProvider helper. The row should compile again and keep showing its icon as before.

Right now MemberInfoItemView overrides inflateView, which inflates component_member_info_item_view and binds ButterKnife, and an empty initAttrs. setIcon puts the drawable for the given id on the icon as its background through DrawableProvider.getDrawable. BaseComponent's hooks now go by setupViews and readAttributes, so the two @Override methods no longer match anything, and the DrawableProvider import from resources has to go. Sibling components like MemberListPinItemView need the same rename, so I'm doing them together.

I'll rename the overrides and leave their bodies alone: inflate first, then bind, and keep readAttributes empty. For the drawable I'll call androidx ContextCompat.getDrawable with the same context and id. That is the standard support call, so I don't need to bring back a local helper. setIcon takes an Integer, so passing null still fails when it unboxes, just as it did before. A quick test should check that the row inflates and binds, and that setIcon sets the expected background.